The field that carries the "after registration" flag has been renamed in the shared activity code, but the suggester screen's subclass still refers to it by its old name, so it no longer matches. It needs to use the new field while behaving exactly as before: a flag passed in the launch intent or kept across recreation must still arrive, under the same "afterRegistration" key that existing callers and saved state rely on.

Today SuggesterActivity_ touches afterRegistration in three places. It copies the boolean from the intent extras only when the "afterRegistration" key is present, so absent extras leave the field unchanged. On recreation it reads the same key from savedInstanceState, which is applied after the extras and so wins. And onSaveInstanceState writes the field back under that key, next to "currentTittle", "currentParent" and "gaSpecialEvents". The field now probably lives under the name pendingFlag in the base class, so these three references have to follow it. The ChangeEmail, Chat, Photo and About activity subclasses make the same switch, and any other subclasses still need a look.

I am renaming only the Java field, not the bundle key. The code itself invites renaming the string too, but callers build intents with "afterRegistration", and a bundle saved before an update would stop restoring. Keeping the literal means the save and restore keys still match each other and match what launchers send. The misspelled "currentTittle" stays as it is for the same reason. A test should launch with the extra set to true and check that the field is true, and check that it is left unchanged when the key is absent. It should also save and restore state and confirm that the value comes back under "afterRegistration" and overrides the intent's value.